Dream Core forest decoration works only in the first world loaded during a game session. If a player leaves and then opens a second world, or the same process starts another world, the chunks near spawn in the Dream Core dimension stay bare. Each world should receive its own decoration.

Right now DECORATED_CHUNKS is a single static set of chunk keys built by class_1923.method_8331 from the chunk coordinates. The decoration loop covers chunks within 4 of the center chunk. For each one it adds the key to the set and calls decorateChunk only when the add succeeds. The set lives for the whole process and is never scoped to a world. So once the first world has decorated chunk (0,0), any later class_3218 for another save finds those keys already present and skips decorating. That is the bug.

I could clear the set whenever a world unloads, but that needs a hook I would have to wire up correctly. It is simpler to key the tracking by the world itself: a WeakHashMap from class_3218 to a set of longs, filled through computeIfAbsent. Old worlds then drop out once nothing else holds them. The other static maps probably deserve a look too. The test should open two worlds in turn in one process, enter dream_core in each, and assert that grass_block (field_10219) is at (10, 0, 0) in both.